There is no test for the path from the daily sales summary's "more reports" button into the reports menu while the device is offline. The flow should be pinned down end to end. The button should open the reports menu. With no connection, tapping the first report should start nothing and should instead show a toast saying "You have no Internet Connection to access this report". Regressions in this offline guard would otherwise go unnoticed.

The existing sales report tests already check the offline message shown inside a report ("You have no active Internet connection to access this report."). Nothing checks the step before that. I want a test that logs in, builds MainActivityDash, and selects nav_daily_report through the NavigationView menu. It then waits with idleUntil for btn_more_reports to exist and clicks it. Other activities may be started along the way, so I drain getNextStartedActivity until I reach the one for ReportsActivity, and I reuse that intent. This is better than building a fresh intent, because it exercises whatever extras the summary actually passes.

Before building the menu activity, I clear the active network through the shadow ConnectivityManager. The RecyclerView needs an explicit measure and layout so that getChildAt(0) exists, and I give it a large height so the children are laid out. After clicking the first row, the test should assert that no activity was started. It should also assert that the toast text appears. I am not sure whether the app uses a plain text toast or a custom view, so the check accepts either ShadowToast.showedToast or the existing shows helper on the latest toast's view. The loop over started activities assumes ReportsActivity is eventually opened. If it never is, the test fails on a null intent rather than hanging, which is acceptable.